The account screen's login sends the username and password as query parameters of a GET request to a plain http address. The other login screen and both register screens do the same. Credentials should go in the body of a request over https, not in the URL.

In the manager account click handler, a RequestParams is filled with sn, user_name and user_pwd and passed to AsyncHttpClient.get on an http URL. For a GET, RequestParams appends the values to the URL's query string. The existing comment only says the values are URL-encoded, which is true, but it does not keep the password out of the URL. Calling post with the same RequestParams puts the values form-encoded in the body, so the parameter names, the "an" value and the response handler all stay the same. I also move the URL to https and update the comment. The server endpoint probably accepts POST with form fields, but I still need to check that.

The older LoginActivity needs the same change. The two register activities build the query string by hand with Uri.encode. There I switch to RequestParams plus post and drop the Uri import. A test should confirm, for each of the four flows, that the server saw a POST over https with no query string, in addition to the existing success toasts and login state.